The playlist loader still reads rows through a query wrapper and helper classes with unclear names that live under an image-loading library's package, while the playlist DAO it serves is moving to Room's standard types. As a result, the loader no longer matches the DAO's statement type or the field through which it exposes the database, so the two cannot work together. The loader should run the query and look up columns with Room's own utilities, and use the project's current timestamp-to-Date converter. What it returns must not change: one playlist or null in mode 0, a full list otherwise, with every column mapped as it is today.

Today PlaylistLoader holds a PlaylistDaoImpl, a storage.RoomSqlQuery and an int mode. In mode 0 it opens a cursor with e_2.G, casting this.database.db to AppDatabase_Impl. It looks up eleven column indices with d_2.n(name, cursor), then builds at most one PlaylistEntity from the first row, or returns null when there are no rows. Any other mode builds an ArrayList sized from getCount, with one entity per row. Nullable timestamps go through IptvUtils.fromTimestamp. In both branches a finally block closes the cursor. The helper names d_2 and e_2 are unclear, and they sit under com.bumptech.glide, which has nothing to do with database access.

The immediate need comes from the DAO. PlaylistDaoImpl now takes its database as a public __db field, marked @JvmField so Java can reach it, and it builds its adapters on Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. It probably also builds RoomSQLiteQuery instances for its reads. The loader's constructor still expects RoomSqlQuery, and the loader reaches for a db field, so it has to follow the DAO. I will type the statement as androidx.room.RoomSQLiteQuery in both the field and the constructor. I will open the cursor with DBUtil.query(this.database.__db, this.statement, false, null). The last argument is the cancellation signal, and nothing here cancels. Because __db is already typed as AppDatabase_Impl, the cast goes away.

For the column lookups I will call CursorUtil.getColumnIndexOrThrow. Its arguments come in the opposite order to d_2.n: the cursor first, then the name. That swap is easy to get wrong across twenty-two call sites, so I will check each one. I could keep the old helpers and only change the types, but mixing Room's query type with opaque helpers from another package would leave the loader half-migrated. It would also differ from how the rewritten DAO reads cursors, since the DAO imports CursorUtil and DBUtil. Using Room's utilities throughout keeps the loader and DAO consistent.

The timestamp conversion moves from IptvUtils.fromTimestamp to IptvUtils.toDate, and the comment that names the converter has to follow. I still need to confirm that toDate accepts a null Long and returns null for it. The loader relies on that: it passes null explicitly when isNull is true, instead of passing what getLong returns. Everything else stays as it is. isActive is read as getInt != 0. Text columns are null-checked before getString. The mode switch, the first-row-only read, the presized list and the finally-close all stay the same, and so does the promise that the statement is released in finalize.

Other places need to move too. The DAO's call sites must construct PlaylistLoader with a RoomSQLiteQuery. The AppDatabase_Impl import may no longer be needed here once the cast is gone, so I will check whether anything else in the file still uses it. The leftover blank line where the storage.RoomSqlQuery import was can be tidied up.

A test should put rows into playlists and pin down the following. Mode 0 returns the first row with all eleven fields mapped. Mode 0 on an empty result returns null. Any other mode returns every row, and an empty list rather than null when there are none. NULL addedDate, lastUpdateDate and epgUrl come back as null. isActive stored as 0 reads as false, and any non-zero value reads as true. A projection that lacks one of the expected columns makes getColumnIndexOrThrow throw, and the cursor is still closed.